Several adapters and listeners build image URLs for Glide by calling `a0.s0_2.o(...)`. That helper's name gives no hint of what it does, so the call sites are hard to read and maintain. Image URLs should be built through a clearly named utility, and the URLs loaded must stay exactly as they are now.

In this pager adapter, the non-add template branch loads the icon by calling `a0.s0_2.o` with the libimage base URL, appending the template's `sample`, and calling `toString()`. Judging by the `append` and `toString` chain, that helper probably returns a StringBuilder-like object seeded with the prefix. What it does is unclear from its name. The same pattern appears in the slider, slide pager, driver icon adapter and driver icon click listener. So I want a single readable entry point, `UrlBuilder.from`, in `app.util`, that returns a builder with the same append semantics.

I'm swapping the call in place instead of writing a per-endpoint helper. That keeps each base URL visible where it is used and keeps the URL text identical. The `createPlaceholderOptions` handling and the add-template branch don't change, and each file needs the new import. A test should check that `UrlBuilder.from(prefix).append(x).toString()` equals prefix followed by x, including when x is null, to match whatever the current helper does. Whether `a0.s0_2` can then be deleted still needs a look across the project.